The translucency check in BaseActivity2 obtains a styled-attributes array and never releases it. Each call leaks a pooled TypedArray and can trigger StrictMode or lint complaints. The array should always be released once the check is done, whether it succeeds or throws.

Right now isWindowTranslucent reflects into com.android.internal.R$styleable to get the Window styleable. It calls obtainStyledAttributes with it and holds the result in a final local inside the try block. It then looks up ActivityInfo.isTranslucentOrFloating by reflection. Any exception is caught, printed, and the current isTranslucent value is returned. Nowhere is recycle called on the TypedArray, so the array is never released on the normal path or the exception path.

I'll hoist ta out of the try as a null-initialised variable and recycle it in a finally block. A finally covers both the normal exit and the early return from the catch. Recycling only inside the try would miss the exception path. ta stays null if Class.forName, getField or the field read fails before obtainStyledAttributes, so I need a null guard. The reflective call must finish reading the array before the finally runs, which it does. A test should check that recycle happens once on success and once when the reflection throws after the array is obtained.